The update check misses versions that only add a trailing segment. When the remote version has more parts than the local one, such as 1.2.1 against 1.2, it is not treated as newer, so users never get the update. Also, after a failed unzip the download flag stays set, which blocks later download attempts. The dist-folder check also matches the wrong names.

The comparison splits both version strings into string1 and string2 and walks index by index. A newer segment sets isNewVersion, and a lower one breaks. When the local array runs out before the remote one, nothing happens, so a remote version with an extra non-zero segment is never marked new. I am adding an else branch for that index, guarded by i < string2.length. It marks the version new only when the remote segment is greater than zero, so 1.2.0 against 1.2 stays equal. The same loop appears twice in the file, and both copies need this branch. A test should cover 1.2 vs 1.2.1 (new), 1.2 vs 1.2.0 (not new) and equal lengths.

In the extract step, "dist".endsWith(f.getName()) is true for names like "t" or "ist", not just "dist". I am switching it to equals. The downloading flag is only cleared when isSuccess is true, so a failed extract leaves it stuck. I am clearing it before the success check so every outcome resets it.